The "my published" tests pick the row to act on by always taking the last item of the list, after any footers. That holds for the published-services screen. The requirement list, however, shows the newest requirement first. Other test areas seed data into the same server, so that list now holds more than one requirement, and the last row is no longer the one the test just created. The test clicks close on the wrong requirement. Each test should be able to reach its own newest row whichever way its list is ordered.

Right now awaitRowView waits for a ListView to appear in the activity's decor view. It then takes the adapter, computes the position as the count minus one minus the footer count (when the adapter is a HeaderViewListAdapter), and returns the given view id from that row's freshly built view. The doc comment calls this row "the list's first item", but the code actually takes the last data row. That only matched what the tests expected because each list held a single item. Other areas of the suite now seed more services and requirements; the market and discover count changes point the same way. So the lists are longer, and order starts to matter.

The services list puts its newest entry last, so the current rule still works there. The requirement list appears to be newest first, so its newest row sits at the top. I don't want to look the row up by the created item's id or name. That would mean knowing each adapter's item type, and this helper stays generic over the view id. Instead I'll add a boolean newestFirst parameter. When it is true, the position is the header count, which skips list headers and lands on the first data row; when the adapter has no header wrapper, that is 0. When it is false, the existing last-row-before-footers rule stays. The doc comment gets corrected to match.

The publish-service test passes false and the close-requirement test passes true. The ordering of RequirementListActivity is an inference, and I should confirm it against its adapter or server sort. The tests should pin down that the clicked button acts on the item just created: verifyStatus becoming 2 on that service version, and status 2 with type 2 on that requirement, even when other seeded rows are present.